The generated factory's create method casts each newly created object to EObject before returning it. These casts are redundant and the compiler flags them as unnecessary-cast warnings. Clean them up so the factory compiles without those warnings, while object creation behaves exactly as before.

In ConfigFactoryImpl's create(EClass) method, the switch on eClass.getClassifierID() returns createConfigModel(), createLocation() or createLocationProperty(), each wrapped in an explicit (EObject) cast. The method already returns EObject, and the objects these methods build are probably EObject subtypes, as EMF implementation classes normally are. If so, the cast does nothing, and the compiler only reports it as an unnecessary cast. Before dropping it I should confirm that the three create methods do return EObject subtypes, since the code will not compile otherwise. The cast usually comes from a generator template, so I also want to check whether a regeneration would put it back.

The fix is just to return the calls directly. Turning off the warning project-wide would hide real problems elsewhere, so I won't do that. The default branch, which throws IllegalArgumentException for an unknown classifier, stays as it is. Behaviour doesn't change. A test only needs to confirm that each classifier still yields an instance of the right type and that an unknown one still throws.